The content-marking interactor no longer fits the models and interface around it. Its rating request type has moved package, the story, collection and category models now use a single favorite flag name and a user-rating field, and the interface it implements uses different method names. The result is that the module does not compile. The interactor needs to build against these definitions again. Marking tracks as read or listened, toggling favorites and rating content must keep their current behaviour: each calls the server first and updates the local cache only when the call succeeds.

Right now the interactor implements six operations. It marks an audio track as listened or unlistened, marks a text track as read or unread, toggles favorites through markContent, and rates content. Each one calls the service and, inside onSuccess, updates the local store. Audio tracks go through storyTracksInteractor.updateUserContent and text tracks through saveUserContent, as the doc comment requires. Favorites are handled by applyMarkedFlag, which writes !marked into a per-type flag. Ratings are handled by applyProgress, which writes the value into a per-type field. The method names and model fields it uses have since changed underneath it.

The specific breakages are these. RatingRequest now lives under app.rating.request, and its value is called rating, not progress. The story model's favorite flag is probably no longer isMarked, and collections and categories no longer have favorite; they all seem to use isFavorite now, the way authors already do. The collection mapper elsewhere already maps isFavorite and userRating for collections. For stories, the rating was being written into a progress field, while every other type writes userRating. So the story branch of applyProgress should write userRating too. That also puts the rating in a field whose meaning matches. The request-to-DTO helper reads progress, so it has to read rating.

The interface this class overrides now declares sendItemEvent, sendBatch, sendItemAction, sendFlaggedEvent, sendItemState and sendItemMark, so the overrides must use those names. The names are generic, so I need to map each one to the right behaviour. sendItemEvent is the audio removal, unlistened. sendItemMark is the audio add, listened. sendItemAction is the text removal, unread. sendItemState is the text add, read. sendBatch is rating and sendFlaggedEvent is the favorite toggle. The bodies stay the same. I could put thin wrappers with the old names next to the new ones, but nothing would call them, and they would hide the mapping. Renaming the overrides directly is clearer.

For the storyTracksInteractor calls I will pass the boolean positionally and drop the named arguments listened and isReaded. Those parameter names probably changed along with everything else. A positional argument works no matter what the parameter is called, and the argument order stays as it is. That does mean the true/false values need care. Both remove operations must pass false, and both add operations must pass true.

There are some edge cases to preserve. marked is the current state, so applyMarkedFlag has to keep writing !marked. Flipping that would invert the effect of every favorite toggle. Local updates must stay inside onSuccess, so that a failed request leaves the cache alone. The else branches in both when blocks still ignore any other content types. I also need to check that the author model still has isFavorite and userRating, since its branches don't change.

Tests should pin down each renamed method against its behaviour. For each one, check the MarkTrackRequestDto type and action it sends, whether it calls updateUserContent or saveUserContent, and the boolean it passes. They should check that nothing is written locally when the service fails. For ratings, each content type's userRating should receive request.rating, and so should the rating field of the outgoing RateContentRequestDto. For favorites, an already-marked item should end up with isFavorite false, and an unmarked one with isFavorite true.